The goods-detail and coupon tests name activities by hand-typed strings: a fixed "busy.ranshine.yijuantong.frame." prefix plus a bare name, the full "net.jallarex.yijuantong.wxapi.WXEntryActivity" name, and package/class pairs passed to setClassName. If a page is renamed or moved to another package, the compiler says nothing and the tests only fail at runtime, often with an unclear message. I want these tests to refer to the activity classes themselves, so a rename is caught when the code is built and the checks stay true to the real classes.

Right now the shared `started(Activity, String)` helper in CouponsTest takes the next started intent from the shadow activity. It compares the intent's component class name to "busy.ranshine.yijuantong.frame." plus whatever short name the caller passes, such as "goods_detail_taobao" or "sundry_login_page". GoodsDetailTest calls that helper in many places. It also checks the share intent's component against the literal "net.jallarex.yijuantong.wxapi.WXEntryActivity". Its paipai and ad-page tests build their launch intents with `setClassName("net.jallarex.yijuantong", "busy.ranshine.yijuantong.frame.goods_detail_paipai")` and the matching adspic name.

All of these strings duplicate information the type system already has. The test classes reference `goods_detail_huodong`, `goods_detail_shangou` and the other pages as types anyway, to build them with `detail(...)` or `list(...)`. So the names exist twice, once checked by the compiler and once not. The prefix in `started` also bakes in the assumption that every target lives in one package. That holds today, but nothing enforces it.

My plan is to change `started` to take a `Class<?>` and compare against `detail.getName()`. Then every call site passes the class literal: `goods_detail_taobao.class`, `sundry_login_page.class`, `goods_detail_wangluo.class`, and so on. For the WeChat share check I import `net.jallarex.yijuantong.wxapi.WXEntryActivity` and assert against `WXEntryActivity.class.getName()`. I considered keeping the String parameter and only building it from `getSimpleName()`, but that still hard-codes the package prefix, so it misses the point. Passing the Class and using `getName()` removes both the prefix and the short name in one step. All the targets here are top-level classes, so `getName()` gives the plain dotted name with no `$` surprise.

For the paipai and ad intents, I think I can drop `setClassName` entirely rather than swap it for `setClass`. These intents go straight into `detail(...)` with the page class. That probably builds the activity through Robolectric with the class given explicitly, so the component on the incoming intent adds nothing. I still need to check that neither `goods_detail_paipai` nor `goods_detail_adspic` reads its own intent component. If one does, `setClass(context, X.class)` would be the fallback.

Because `started` lives in CouponsTest and is shared, changing its signature breaks every caller at once. That covers the CouponsTest call sites for `goods_detail_wangluo`, `goods_detail_shangou`, `goods_detail_huodong` and `goods_detail_taobao` too, and they all need the same conversion. That is the reason to make the change in one go. The compiler will list anything I miss, and that is exactly the protection I want. Any other test class that calls `started` with a string will also surface this way, and it probably needs a look.

The behaviour the tests pin down must not change. Each click still has to start exactly the expected activity class. The extras checks, such as `loginclose` being "true", the request code 4 on the share intent, and the title, pic_url and click_url values, stay as they are. Only the way the expected class is named changes. One thing to confirm after the edit is that a wrong target still fails loudly. Since `assertEquals` now compares fully qualified names from real classes, a mismatch will show both full names. That is clearer than the old message, where the prefix was glued onto a short name.